Subclasses of the base activity have no dedicated point in the setup sequence for wiring up click listeners and other event handlers once the views exist. They end up mixing this into view or data setup. Tools such as the picture nine-grid screen need their buttons responding reliably right after the activity is set up.

Right now the base activity's creation flow calls onConfigStatusBar, then initView, then initBackButton, and after that goes on to page properties and data. There is initData and onDelayedInit, but nothing meant for event registration. So subclasses probably attach listeners inside initView. I want an open, empty onRegisterEvents hook called right after initView, so the views it touches already exist. Placing it before initBackButton keeps the back-button setup unchanged. Because the default body is empty, existing subclasses keep working. Moving listener code into it is follow-up work in the subclasses, and each one still needs a look.

While I'm here, getResources can return a non-null Resources, since it returns super's value. That drops a needless nullable from callers. A test should set up an activity through Robolectric, click a button such as button1, and check the effect. For the nine-grid tool, that means nine tiles of 80 by 80 after a pick.